FollowCommunityUserWorker, along with the other community and product workers, cannot be built by WorkManager's Hilt worker factory. Its constructor already asks for injected dependencies, but the class is not marked for Hilt. Follow and unfollow requests should run reliably in the background, and scheduling should work against the current shared scheduling helper.

FollowCommunityUserWorker already has an @AssistedInject constructor with @Assisted context and WorkerParameters. Without the @HiltWorker annotation, Hilt probably generates no assisted factory for it, so a Hilt-backed WorkerFactory cannot create it. WorkManager's default reflective factory cannot supply the extra dependencies, so the worker probably fails to start. I'm adding @HiltWorker and its import. The sibling workers need the same treatment. Some of them, such as SendProductLeadWorker and SendProductLikeWorker, still have plain constructors and also need @AssistedInject and @Assisted.

The scheduling call is also out of step. The code calls scheduleUniqueWorkerOneTime as an extension on Context, with the names inputData, workPolicy and workName. The helper appears to take the context as its first argument and the names data, existingWorkPolicy and uniqueWorkName, so I'm updating the call to match. The behaviour stays the same: the unique work name is still per other user ("UserFollowUpdateWorker.$otherUserId"), the policy is still APPEND_OR_REPLACE, and the tag is still "community_follow_worker". A test should check that two enqueues for the same user chain in order, that different users stay independent, and that the worker can be instantiated through the Hilt worker factory.